The one-time-password extensions `generateOTP` and `validateOTP` still pass a `DeserializationInput` to their completion. Other service wrappers now hand callers Fuel's `Response`. These two should do the same, so OTP callers get one consistent completion shape and are not tied to the old networking type.

Today `generateOTP` and `validateOTP` on `OneTimePasswordService` take a completion of `(DeserializationInput, ...Response?, EPSError?) -> Unit`. They fetch the user token from `AppContext.client().userToken()` on every call and forward whatever the underlying call yields. `validateOTP`, for example, passes `input, data, error` straight through from `this.validate`. Other service extensions are moving to `com.github.kittinunf.fuel.core.Response`, such as `PromoCodeService.check` and `PhoneInformationService.profile`. This file is one of the ones still left on `DeserializationInput`. Probably the underlying `generate`/`validate` callbacks already hand over a Fuel `Response`, or will alongside this change, and that still needs a look.

The fix is a type swap only. I change the import and both completion signatures and leave the forwarding and token lookup untouched. A wrapper that converts `Response` back into `DeserializationInput` would just keep the old type alive. Callers of these two functions that name the first parameter's type will need updating. A test should check that each completion receives the same response object, data and error that the service produced, unchanged.